The game detail view model no longer builds against the current shared APIs. The game-detail use case, player control service, playback helpers, queue-confirmation actions, track and playlist models, and the game UI state have all been reshaped, and this screen still uses the old shapes. It also depends on the concrete game-detail use case, so it is hard to give it a fake in tests. The screen should compile and behave exactly as before: same loading, section ordering, session ID, recommended-playlist preview, playback and queue-clearing prompts.

Today `GameViewModel` takes a `DefaultGetGameDetailUseCase` and calls `getGameDetail.getGameDetail(gameId)`. It sums the durations of the recommended playlist's tracks through `TrackPlaybackHelper.findStreamingMedia`. It calls `playOfficialPlaylist` with `actionID`, `playlist`, `tracks`, `currentIndex` and `payloadSeed`, and builds `TimestampedTrack(track, index)` from an `Int`. It emits `ClearNextAndLastQueueForPlay` and its siblings as bare values, and it writes the loaded game into `uiState` under `content`. The shared types these calls target have been renamed or retyped, so each call site has to follow them. No new behaviour is wanted.

I depend on `GetGameDetailUseCase` rather than the default implementation and call it directly as `getGameDetail(gameId)`. That probably means it exposes an invoke operator. Depending on the abstraction also lets a test hand in a fake. For the playback calls I switch to the new parameter names `playlistId`, `officialPlaylist`, `items`, `startIndex` and `additionalPayload`. I pass `index.toLong()` into `TimestampedTrack`, since its position now looks like a `Long`. `TrackWithPlaylist` takes `trackIndex` instead of `index`. The queue actions are now referenced as `.INSTANCE`, so they are probably Java-style singletons rather than Kotlin objects. Streaming-media lookup becomes the extension `findStreamingMedia()`, and `prefetch` is now an imported extension on the player control service. `PayloadSeed.create(it)` stays as a call, but the `payload.create` import goes away, so `create` is probably a companion member now. I need to confirm that.

The model renames are small but they touch identity. `detail.game.gameId` becomes `detail.game.id`. The session seed fields become `gameSessionID`, `relatedGamesSessionID` and `relatedPlaylistsSessionID`. I keep the concatenation order exactly the same, so `UUID.nameUUIDFromBytes` still yields the same screen session ID for the same seeds, including across reloads.

`recommend.tracks` no longer seems typed as `Track` at these call sites, so I cast: `as Track?` inside `mapNotNull` and `as Track` for direct indexing. It is unclear why the element type widened, and I would rather fix it at the source if I can. `getOrNull` still returns null for out-of-range indexes, and the nullable cast keeps those null and filtered out. Direct indexing still throws `IndexOutOfBoundsException` for indexes outside the visible tracks, just as the existing comment describes. The duration still skips tracks without streaming media and covers the whole playlist. `isShowAllTracks` still compares `tracks.size > VISIBLE_TRACK_COUNT`, so exactly six tracks still gives false.

`RecommendPlaylist` is now built with positional arguments, which suggests its parameter names changed or are not visible from Kotlin. That is fragile. I have to check that the constructor order really is playlist, visible tracks, duration, show-all flag, because a swapped `Long` or `Boolean` might not be caught by the compiler. `GameUiState.copy` now needs an explicit import, so it is probably an extension rather than a data-class member. The state field is now `game` instead of `content`. Anything that reads that state probably needs the same rename.

Tests should use a fake `GetGameDetailUseCase` and check several things. Loading fills `game`, clears the loading and error flags, and produces a stable `screenSessionID` for fixed seeds. The recommended preview holds at most `VISIBLE_TRACK_COUNT` tracks and sets the show-all flag correctly. Playing the whole playlist passes `startIndex` 0, and tapping a track passes the tapped index, each with `Long` positions. The three queue states emit the matching `INSTANCE` values, and play directly when the queue has neither upcoming items nor history.